In the home fragment, the code that builds the tab pager and the code that opens the registration screen use local variables named exactly like their classes. In the tab setup this forces the static factory calls to be written with the full package path. In the registration method the local is named after the forget-password fragment even though it holds a registration fragment. A reader can easily mistake which screen is being opened. The names should clearly describe each object, and the factory calls should read as plain class references. Nothing should change at runtime.

When the home data arrives, the setup method creates a TabAdapter and builds three child fragments: topic, offer and shop. Each one is stored in a local whose name is identical to its type, for example a `_3GamerTopicFragment` variable called `_3GamerTopicFragment`. That local shadows the class name for the rest of the scope. Because of that, the `createFragment` calls on the same line are written as `com.hk3.i3.Fragment._3GamerTopicFragment.createFragment(...)` so Java resolves them to the class and not the variable. It compiles, but it reads awkwardly and is fragile. The registration method has a different problem: it builds a `_3GamerRegistrationFragment` but stores it in `_3GamerForgetPwdFragment`, which is probably a copy-paste leftover from the forget-password flow.

I'm renaming the locals to `topicFragment`, `offerFragment`, `shopFragment` and `registrationFragment`. With the shadowing gone, the static calls can use the simple class name, since the class is already usable unqualified as the declared type. I could keep the same-as-type names and leave the qualified calls alone. I'm not doing that, because it keeps the shadowing trap for the next person who edits this block. Lowercase role-based names follow normal Java convention.

The behaviour has to stay exactly the same. The fragments are passed to `addFragment` in the same order with the same `name` titles. The registration fragment still gets a Bundle holding `dataObject.data.registration` under the key "com.hk3.i3.Fragment._3GamerRegistrationFragment.data", and I'm not touching that string. It is still added to `R.id.frame_main_activity`, and both its transaction tag and its back-stack name still come from `getClass().getSimpleName()`. Those values come from the object, not the variable, so renaming doesn't change them. Each rename must cover every use of the local inside its method: the `setArguments` call, the `add` call and the `addToBackStack` call. Nothing outside these methods refers to these locals.

No new test is really needed. A compile confirms the unqualified factory calls resolve. A quick check that the home screen still shows topic, offer and shop in order, and that opening registration still pushes a back-stack entry named after the registration fragment class, would confirm that nothing has changed.